The card layout code in the Game class uses confusing local variable names such as andx, andy, startAndy, endAndy, restAndy and andxlocal. They read like a person's name rather than coordinates, which makes the two layout routines hard to follow. The names should say what each value means: grid origin, vertical start and end, remaining height, right-hand column, current column. Parenthesis noise around simple arithmetic should go as well. The layout must come out exactly the same, pixel for pixel, so this is a readability cleanup only.

There are two layout routines. The first places the 3x3 grid of holders with indices 2 through 10. It computes endAndy as field_height minus 100, and startAndy as offsetStage plus 10 plus cardHeight. It takes restAndy as their difference. It then centers the grid vertically in andy and horizontally in andx, with 7 px column gaps and 5 px row gaps. The second routine places holders from index 11 onward in a left column at x 10 and a right column at andx, which is field_width minus cardWidth minus 10. It spaces them vertically by spaceInBetween, derived from restAndy. The "andx/andy" naming is unclear and obscures that these are just coordinates, and the existing comments already describe the values in plain terms.

I'll rename by meaning. endAndy and startAndy become endY and startY, and restAndy becomes restHeight because it is a height rather than a position. In the grid routine, andx and andy become gridX and gridY. In the side-column routine, andx becomes rightX and the per-iteration andxlocal becomes columnX. I'll also drop the redundant outer parentheses around endY, startY, restHeight and restOffset. Doing this by meaning rather than a mechanical swap of "andy" for "y" is important: a plain y already exists as the loop row counter in both routines. Reusing it would shadow or collide with that counter.

The arithmetic must stay identical, and that includes where the int casts sit. startY still casts (10 + cardHeight), or (topOffset + cardHeight), as one expression. Removing only the outer parentheses doesn't change evaluation order or truncation. The loops, the x < rows test and the y = x % rows wrap are untouched. Every use site in each routine has to be updated, including the setRect calls and the xPos/yPos computations. A leftover old name would fail to compile, so the compiler catches any miss. The comments still read correctly after the renames.

A test should pin down the rectangles produced for a fixed field size and card size. Field width 720 with card width 100 should give a grid x of 203, matching the comment. The side-column spacing example in the comment can serve as a second check. Comparing all holder rects before and after confirms nothing moved.